The icon pack lookup in EditIconActivity passes the bare number 128 as the flags argument when querying activities. A doc comment has to explain what that number means. The call should state its intent directly, so readers don't need to look up what 128 stands for.

Right now getInstalledIconPacks calls getPackageManager().queryIntentActivities with a new Intent for the given action and the literal 128. The Javadoc explains that 128 is PackageManager.GET_META_DATA. The method then goes through the ResolveInfo results and collects each activityInfo.packageName, and a package with several matching activities appears only once. The magic number works, but its meaning lives in a comment that can drift from the code. Using the named constant PackageManager.GET_META_DATA makes the comment about 128 unnecessary, so I'll shorten the Javadoc to describe only what the method returns.

The constant's value is 128, so the query flags, and therefore the behaviour, are unchanged. I need to make sure PackageManager is imported in this file. The null check on the result and the de-duplication logic stay as they are. No new test is needed. An existing check that the returned package list is the same for a given action would confirm nothing shifted.